The player API names its commands against their behaviour. In the player implementations, reset2() plays the selected URL, resume() releases the player, pause2() stops, play2() resets cached state, open() starts, release2() pauses, destroy() posts a retry and setVolume(int) schedules a delayed retry. Code in the video player fragment and the resolution popup reads wrong. A call to resume() in onPause actually tears the player down, and it is easy to call the wrong method. I want the abstract player contract and every caller to use names that say what each call does, with playback behaviour left exactly as it is.

BasePlayer declares abstract methods whose names do not match their implementations. SystemPlayer's class comment spells out the real mapping. reset2() builds a new MediaPlayer for playData.getPlayUrlNowSelect(). resume() clears handler callbacks, calls pause2() and play2(), then frees the MediaPlayer. destroy() posts reset2() to the handler. setVolume(int delayMs) posts it with a delay. BasePlayer also carries concrete bridges: retry() calls destroy(), pause() calls release2() and start() calls open(). These exist so the fragment could use sane names for some calls but not others. That leaves two names for one action, which is where confusion starts.

Wrappers would keep the two-name problem, so I'll rename the abstract methods themselves to what they do: playNewVideo, release, stop, reset, start, pause, retry and retryDelayed. With matching abstract methods in place, the bridging methods in BasePlayer go away. getVolume and setLooping also have odd meanings, but I'll leave them out of this change. Renaming setVolume to retryDelayed is the one that matters most. VrVideoPlayer's error handler calls setVolume(1000) to schedule a reopen, and that reads like a volume change.

In the fragment, onPause currently calls resume() on every player type, after reportAndPause() for VrVideoPlayer. It becomes release(), with the same effect. Play starts and resolution switches in TopBarPopup use playNewVideo(). The cast-completion path, the PlaybackAction.STOP branch and stopPlayback() call stop(). Every implementation has to be renamed together: SystemPlayer, VrVideoPlayer, MediaPlayerVlc if it overrides these, and probably anything else extending BasePlayer. Otherwise the @Override annotations fail to compile, which at least makes any missed caller obvious. I also need to check that no subclass was relying on the removed concrete retry/pause/start bridges without overriding the abstract originals.

Behaviour must not change. A test should pin down that release() leaves the MediaPlayer null and state reset, that stop() keeps currentPosition, and that retry() and retryDelayed(n) end in playNewVideo() on the handler. It should also cover VrVideoPlayer's limit of retries before it reports the error. The onPause path should still release rather than merely pause.